The negosyo shop purchase receipt dialog still imports ComponentProvider, BaseDialogFragment, Preconditions and ImageLoader from package paths that the project no longer uses consistently. It should point at the same shared locations as the other dialogs, so the code builds and stays aligned with the consolidated package layout.

Right now this dialog pulls ComponentProvider from core.app, BaseDialogFragment from core.app.base.ui, Preconditions from core.app.base.util, and ImageLoader from core.support.common.util. The sibling dialogs import these same four classes from a scatter of other packages too: core.app.ui.base, app.main.common.base, core.shared, and a few short packages such as e.a.h.c. These are probably moving to one location each, so any class left on an old path will probably stop compiling. The fix is to retarget the imports to app.core.ComponentProvider, core.app.common.view.BaseDialogFragment, core.app.common.util.Preconditions and e.f.c.a.ImageLoader. Those are the paths the related files switch to, which keeps the set consistent instead of inventing new aliases.

The AppComponent and negosyo presenter/view imports stay exactly as they are. The class body should not need edits as long as the relocated classes keep the same names and public API, which still needs a check. Since the change is only to imports, a clean compile of this dialog is the main thing to confirm. Any other class that still references an old package also still needs a look.